In the view model's table of named result flows, the "APIGEE_EQUIPMENT_LIST" key returns the equipment detail result, so anything that looks up the equipment list by that name gets detail data. The list lookup should return the Apigee equipment list result, and the detail result should stay reachable under its own name, "APIGEE_EQUIPMENT_DETAIL". Separately, when the device info, device status or router agent calls return a Success with no data, the app crashes. A Success with null data should still be published to observers without crashing.

The named-flow map sends "APIGEE_EQUIPMENT_LIST" to apigeeEquipmentDetailResult, which looks like a copy-paste slip. The list result, apigeeEquipmentResult, is probably already a flow in this class, and it should back that key. I don't want to just reassign the key, because anything that reaches the detail flow through the table would lose it. So the detail flow gets its own entry, "APIGEE_EQUIPMENT_DETAIL". I still need to find the callers that look up "APIGEE_EQUIPMENT_LIST" and check which data each one expects. Any caller that wants detail data has to switch to the new key.

The crash comes from the non-null assertions. When deviceInfoStatus, deviceStatus or routerAgentList is a BaseResponse.Success, the code writes data!! into apigeeDeviceInfoResponseMap, apigeeDeviceStatusResponseMap or mapRouterAgentList. A Success carrying null then throws before the flow's value is set. I'll switch each write to a null-safe let. That way a null payload stores nothing, and the flow assignment after it always runs. The map write stays ahead of the flow update, and the existing comments on the two Apigee paths explain why: collectors reacting to Success read the map for the fsanNumber. I considered also removing the key on a null Success. I'm not doing that, because it changes existing behaviour beyond stopping the crash.

There is an edge case. After a null Success, the map entry for that fsanNumber or routerId stays as it was, either an older value or nothing. Collectors that read it should probably be checked to see whether they handle a missing entry. Tests should check three things. Each key in the table returns the intended flow. A Success with null data on each of the three paths does not throw, leaves the map unchanged, and still emits on the flow. A Success with data still stores the entry before the emission.